The user's topic-info screen builds its block/unblock confirmation dialog with unreadable single-character builder calls such as ؠ, ރ, ލ and Ϳ. Nobody can tell which call sets the message, which sets a button, or which builds the dialog. Opening a topic's detail screen also passes the topic through a custom item serializer that is being phased out. The screen should read like ordinary AlertDialog.Builder code, and topics should travel between screens the same way as elsewhere in the app, so the code can be maintained and reviewed.

Today the blacklist dialog sets its message, a negative button, a positive button whose click calls CornerApi.checkNotBlocked or CornerApi.checkBlackList depending on userInfo.inBlackList, and then builds and shows the dialog. All of it except setCancelable goes through builder methods with unclear one-character names. The same names appear in other dialog code in the project, and they map consistently there to setMessage, setNegativeButton, setPositiveButton and create. So I can rename them here to the standard AlertDialog.Builder methods without changing behaviour. The message strings R.string.y6 and R.string.T6, the button labels and the click listeners all stay exactly as they are. I call create() and then show() separately instead of using the builder's show(), which keeps the existing two-step flow.

For the topic click, the intent extra Config2.EXTRA_TOPIC currently carries ItemSerializer.serialize(topic). I want to switch it to Parcels.wrap(topic), in line with the move away from the serializer module. That only works if the topic class is annotated for Parceler, and TopicsDetailActivity must read the extra with Parcels.unwrap rather than the old deserializer. Both still need a look, because a mismatch between sender and receiver would hand the detail screen a null or unreadable topic. Any other screen that sends or reads EXTRA_TOPIC has to change the same way. The ItemSerializer import goes and the Parceler import takes its place.

A test should check two things. First, that the dialog's positive button calls the right CornerApi method for each inBlackList state. Second, that a topic sent through the intent round-trips to TopicsDetailActivity with the same field values.